In FeatureButtonTouchListener.onTouch, the local variable holding the string that drives the dispatch loop is named `str`, which says nothing about its role. It should get a name that shows it is the lookup key passed to KeyResolver, so readers can follow the loop more easily.

Right now onTouch keeps a local `str` that starts with one value and is handed to KeyResolver.resolve on every pass of the while loop. The resolved value picks the case. One case returns `handled`. Another fetches the button through getButton and moves `str` to the next value. The default case stores the result of TouchHandler.handleTouch and also moves `str` on. The comment above the loop already calls this the "current string" used for lookup, but the name `str` only tells you its type. Renaming it to `key` makes clear that it is what KeyResolver resolves.

This is only a rename. Every assignment and the resolve call change together, and the string literals, case values, and control flow stay exactly as they are, so behavior does not change. Nothing outside the method uses the local, so no other code needs updating. Existing tests of onTouch should pass unchanged. I'm leaving the literals and case numbers as they are.